The select-list dialog draws its row dividers through an opaque `OooO0oO` call on the RecyclerView and a support `ListDivider` class. Nobody can tell what either does, and the 1 argument has no explained meaning. The dialog should get ordinary, readable row dividers built on the standard RecyclerView API, so it can be maintained alongside the rest of the UI code.

In `SelectListDialogFragment`, the list setup gives the RecyclerView a `LinearLayoutManager` and an `ItemAdapter`. It then calls `recyclerView.OooO0oO(new ListDivider(requireContext(), 1))`. The method name is unclear, and the only note on the literal 1 is that it goes to `ListDivider` unchanged. The comment and its position suggest it adds a between-rows decoration, and that 1 probably means vertical orientation. I'm replacing this with `addItemDecoration(new DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL))`, which states the intent. That lets me drop the `support.list.core.ListDivider` import and add the androidx one.

I'm choosing the stock androidx decoration over keeping `ListDivider` behind a clearer name. It ties this dialog to nothing custom, and it matches the related move to plain `DialogFragment` and `getAdapterPosition`. One caveat: `DividerItemDecoration` uses the theme's `listDivider` drawable. The divider's look or thickness may differ from before, and the theme needs that attribute set. A check should confirm dividers appear between rows, and that a tap still reports the right position and dismisses the dialog.